The app's download listener proxies are still written against the old Aria scheduler API: AbsSchedulerListener with DownloadTask and AbsNormalEntity. They no longer match the updated Aria library the activities now use. The AboutActivity proxy should keep forwarding completion and progress callbacks under the new library.

AboutActivity$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from core.inf. The activities are moving to the newer Aria API. There, DownloadTask lives in com.arialyy.aria.core.task, and the target type becomes HttpNormalTarget, returned by an outer load(...) that wraps load(url).setFilePath(...).create(). That probably means the old packages and base class are gone, so this proxy will not compile against the new library. It has to extend AptNormalTaskListener<DownloadTask>, which takes a single type parameter and no entity type.

I will change only the imports and the superclass. The body stays as it is. keyMapping is never filled, so every task still reaches the activity. The MainActivity proxy needs the same edit. I should still check that the overridden callback signatures match what AptNormalTaskListener declares. A build check should confirm that Aria still routes completion and progress events to AboutActivity for any task key.